The Facebook login test in StreamLoginTest reaches the Facebook destination edit screen by calling the navigation event handler directly with a FacebookDestination command. A comment admits that the destination row's view holder, which is what really wires the edit label to that command, is not part of the path under test. The test should instead open the edit screen the way a user does, by tapping the edit label on the page's row in the platforms list. That way a broken row binding makes the test fail.

Right now the test logs in and waits until the view state's destinations include both the FB_PAGE and FB_GROUP ids. It then sends ProductionAction.ProductionCommand.FacebookDestination(FB_PAGE) straight to activity.navigationEventHandler. Everything after that runs as it would in the app: the looper idles, the PersistentNavHostFragment is looked up in rootContainer, and the FacebookDestinationFragment binding is read. The one shortcut is how the command is triggered, so the click wiring between StreamActions.itemClickHandler and the row is never checked. If the holder's edit label stopped emitting the command, this test would still pass.

I'll find FB_PAGE's position by taking indexOfFirst on the same destinations list the wait already polls. Because the wait guarantees the id is present, the index can't be -1. Then I'll use clickItem on screen.binding.platformsList, with a selector that casts the holder to StreamDestinationViewHolder and returns binding.editLabel. I still need to confirm that the adapter's item order matches the destinations order and that clickItem can lay out or scroll to that position. Otherwise the test could click the wrong row. With this change the direct handler call and its apology comment go away. The imports for AlertDialog and ShadowDialog look unused now, so I'll drop them and import the holder in their place. The test should show that clicking the label on the page row opens the edit fragment for that page.